In EdgeMiningH5Utils, the H5 page check crashes with a NullPointerException when an app's AppModel exists but has no app info model. It should not throw. It should treat the main URL as empty and go on with the check, so edge mining keeps running for such pages.

When the AppModel for appId is non-null, the code calls appModel.getAppInfoModel().getMainUrl() directly. The guard covers only the AppModel. An app whose model has no app info model attached makes this throw before the "mainUrl:...,curUrl:..." trace log runs. The fix is to null-check getAppInfoModel() inline and fall back to "", which is already mainUrl's initial value. That keeps the outcome the same as if no main URL were known. I prefer this to a broader try/catch or an early return, since either one would skip the logging and whatever follows for appdesc and appName.

The substring match comes next. The comment notes that "index.html" matches "pages/index.html?x=1". With an empty mainUrl that match probably succeeds trivially if it uses contains(), so the code after it needs a look to confirm it guards against an empty mainUrl. A test should build an AppModel whose getAppInfoModel() returns null and assert that no exception is thrown.